The SDK request model classes, including DoCustomDeleteUserSdkModel, call their null-parameter checks and field equality comparisons through a helper class with the unclear name g_2. That makes them hard to read and ties them to that helper. They should use the standard Kotlin runtime helpers instead, so the models read clearly, with unchanged constructor checks and equals results.

Right now the DoCustomDeleteUserSdkModel constructor calls g_2.f on userId and pin, passing each parameter's name. equals compares userId and then pin through g_2.a. The helper's name says nothing about what it does. The sibling models (change-name, pin-change, OTP, offline OTP, Secoptic, login) follow the same pattern. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal probably do the same work, and readers recognise them. So I swap the import and each call one for one rather than writing local null checks or Objects.equals. That keeps the model looking like every other Kotlin-emitted class in the package and keeps the parameter-name strings exactly as they are.

areEqual accepts nulls on either side. I am not touching how pin is stored or compared in this change. The same swap has to happen in every model that imports g_2. DoLoginSdkModel also uses ViewHelpers.newBuilderWith in toString, and I replace that with a plain StringBuilder. After that, other importers of g_2 still need a look. Tests should check that a null userId or pin makes the constructor throw with the right parameter name, and that equals returns false when userId differs.